The list screen binding, along with the detail, linear, frame and scroll-form bindings, calls into data binding through a helper class and methods with unclear short names (c_2.F0, J0, H0, z0, C0, L0). These do not match the public ViewDataBinding API, and the classes also lack overrides the base class probably requires. The bindings should build and behave as ordinary ViewDataBinding subclasses, so the library can drive them and callers can rely on the standard methods, including invalidating a binding.

Today ListScreenBinding maps its views by calling c_2.F0(rootView, 8, viewIdMap) into an Object array; the count 8 is one more than the highest slot, 7. The private constructor casts the slots, clears the root LinearLayout's tag and calls J0 on the root view. It then sets dirtyFlags to 1 and calls H0 so the first pass runs z0. z0 clears the flags, C0 reports whether any are pending, and L0 accepts every variable id. The names are unclear and do not line up with ViewDataBinding, so the class probably does not build against the real library. Nothing here implements invalidateAll or onFieldChange, which the base class probably declares abstract.

I'll move each call to its standard counterpart. Mapping becomes ViewDataBinding.mapBindings(null, rootView, 8, null, viewIdMap), with no component and no includes, and the slot count stays at 8. J0, H0, z0, C0 and L0 become setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, with the same bodies. I'll add invalidateAll, which sets dirtyFlags to 1 under the lock and calls requestRebind, matching the constructor. onFieldChange returns false because this layout has no observable fields. I could add a c_2 shim that forwards to the real methods, but the unclear names would stay and the missing overrides would still be missing.

The same edit goes into DetailBinding, LinearBinding, FrameBindingImpl and ScrollFormBinding. FrameBindingImpl also casts this.rootView to clear its tag, and that field reference needs a look against its base class. A test should inflate the layout and check the following. Each id-mapped view lands in its expected slot. hasPendingBindings is true after construction and false after pending bindings execute. invalidateAll makes it true again. setVariable returns true for any id.